Several helpers on Platform have names that do not say what they do. The one called preload, for example, actually sets soft-key text. This class, and the others that call into Platform, read misleadingly as a result. The helpers are being given accurate names across the project, and this class has to follow so that it still compiles and behaves exactly as before. The three option screens must still be sized to the full display, and the message text must still be formatted and shown the same way. Nothing visible to the user should change.

In its setup code this class makes five kinds of Platform call. It calls formatText to build the second line of opt1, which holds the number m_nMax - m_count + 1. When m_hasURL is set it calls preload(24, 235, null, 0). It also passes getScreenWidth() and getScreenHeight() to moveCursor on each of m_screens[0], [1] and [2]. The Platform names are changing, so I am switching these calls to format, setSoftKeyText, getWidth and getHeight. The arguments stay exactly as they are. preload is the clearest case: the call sits in the branch that adds the link options, and by its arguments it is a soft-key setup, not a resource load. The new name makes that branch read correctly.

The calls to getText(-2) keep their name. Other classes are moving from getString to getText, so I should check that getText's meaning is not being changed under this class. Probably the two were duplicates and getText is the one that survives. I also have to be careful about ordering. setSoftKey is being freed up, since its old callers move to setCommandLabel, and the name is then reused for what mapKey used to do. If any call site in this class or elsewhere is missed, it could still compile against the wrong method instead of failing. That is why I am renaming all callers together rather than leaving old names behind as forwarding aliases.

There is no logic to change here, so the checks are structural. The project must build with no leftover references to the old Platform names. Each of the three screens must still get the display's width and height through moveCursor. The opt1 text must still come out with the same count in it. The link branch must still set up the same soft key before it builds opt2 and opt3.